The binding classes in the databinding package look up child views through a project-local helper, `util.ViewFinder.findChildView`. They should use the standard AndroidX view-binding lookup instead. That removes the dependency on the in-house utility and makes the bindings behave like stock view-binding code.

Right now `RecyBlogCatsItemBinding` imports `util.ViewFinder` and resolves `card_blog_cats` and `txt_blog_cats_name` through `ViewFinder.findChildView(rootView, id)`. A null result breaks out of the `missingId` block. The card is looked up before the root is cast to `ShimmerFrameLayout`. The other item bindings (activities, attraction category circle and square, bag list parent) follow the same pattern, so I replace the helper everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, whose call shape is the same (root view, id). I keep the lookup order, the null checks, the `missingId` breaks and the casts exactly as they are. That way, which ID gets reported as missing, and the ClassCastException on a wrong-typed view, behave as before.

I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses `util.ViewFinder` before that helper can go. A test should inflate each item layout and confirm that binding succeeds. It should also remove one child ID and check that the error names the first missing ID in lookup order.